The members-injector classes for the fragments and view holders are typed against the unclear names `wj.a_2` and `yj.b_2` instead of Dagger's own injector and provider types. That makes them hard to read, and they do not line up with the rest of the Dagger-based wiring. Each injector should be typed with the standard Dagger interfaces it actually represents.

At present `CompetitionListFragment_MembersInjector` implements `a_2<CompetitionListFragment>` and takes a `b_2` of the presenter. That `b_2` is held in `presenterProvider` and passed through `create`. Nothing about those names says they are a members injector and a provider, so anyone reading the class or calling `create` has to guess. The generic arguments already match Dagger's `MembersInjector<T>` and `Provider<T>`. My plan is to import `dagger.MembersInjector` and `dagger.internal.Provider` and replace the types in the field, the constructor and the static `create`. The injection logic stays exactly as it is. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so this class matches the sibling injectors I am converting the same way.

The same swap is needed across the other `_MembersInjector` classes: the DFP holders, `LiveBlogEventPage`, report comment issue, the river magazine holders, email subscription and competition versus. Some of those are raw-typed or use fully qualified `wj.a_2`, so they need the same change. Every caller that builds these through `create` probably passes the old provider type, and those call sites still need a look. A compile check plus one injection test would pin this down. The test should confirm that `injectMembers` still sets the presenter from `get()`.